The sign-plan list screen (SignList2Activity) calls the pull-to-refresh layout and the HTTP callbacks through one- and two-letter names such as `a`, `g`, `i`, `d`, `aa` and `e`. From those names nobody can tell what the code does, for example whether `i()` ends loading or ends refreshing. The screen should use the refresh library's and OkHttp's normal public names, matching the other list screens being updated the same way. Its behaviour must not change: the same header, pull-to-refresh reload, end-of-refresh and no-more-data handling.

Today the screen sets up its SmartRefreshLayout with `refreshLayout.a(...)` twice. The first call takes a GifHeader and the second an anonymous `d` whose `b(i)` calls `refresh(false)`. In the list request's `onAfter` it calls `refreshLayout.g()`. It calls `refreshLayout.i()` in two places: after a page of plans is appended (with `pageIndex++`) and in `finishLoad`, which also shows `llyEmpty` when `pageIndex == 1`. The VirtualSoftwareRequest callback overrides `onBefore(aa request)` and `onError(e call, Exception e)`. Neither the purpose of these calls nor the types can be read from the names. In `onError` the type `e` and the exception parameter `e` even share a letter.

I want the public API names throughout, not comments or local wrapper methods around the short names. The other list screens are getting the same rename. BangdiListFragment, LabListActivity and TopicListFragment now use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `okhttp3.Request`/`okhttp3.Call`. LabListActivity uses `finishLoadMoreWithNoMoreData` where it had `i()` and `finishLoadMore` where it had `h()`. I follow that mapping so the project reads one way. Here `a(header)` becomes `setRefreshHeader`, and the `d` listener becomes `OnRefreshListener`. `g()` becomes `finishRefresh()`, which fits `onAfter` closing the pull-to-refresh spinner. Both `i()` calls become `finishLoadMoreWithNoMoreData()`. The imports move from `layout.a`/`layout.c` and `okhttp3.aa`/`okhttp3.e` to `api.RefreshLayout`, `listener.OnRefreshListener`, `okhttp3.Request` and `okhttp3.Call`.

The main risk is choosing the wrong method for a letter. Swapping `finishRefresh` and `finishLoadMore`, for instance, would leave a spinner stuck. So each replacement must do what the old call did, using the same mapping as in LabListActivity. Elsewhere the header is cast to `RefreshHeader`, but here it is passed without a cast. I still need to check that `setRefreshHeader` accepts what `setRefreshAnim` returns. The `HttpCallback` base class probably has to declare `onBefore(Request)` and `onError(Call, Exception)` with these exact types, or the overrides stop matching. That base class and any remaining short-name imports in the files not yet covered still need a look.

The behaviour should be identical, so a test should pin it down. A pull-down gesture should reach `refresh(false)`. When the list request finishes, `onAfter` should end the refresh animation. A non-empty page should append the items, advance `pageIndex` and mark no more data. An empty first page should show `llyEmpty` and mark no more data. On the sign-check request, both `onResponse` and `onError` should still reach signing, and the loading shown in `onBefore` should always be dismissed.